When a user opens the details of a tender their enterprise bid on, the evaluation section shows who evaluated it and the remark, but the result line stays empty. A won tender should say "已中标" there and a lost one "未中标", matching how the tender list labels them. Without this, users who open a tender's details cannot see the outcome of their bid, even though the remark is shown right next to it. Evaluations that have neither result should leave the line blank.

Today the bid-detail response handler in TendersDetailsActivity fills the evaluation block from the parsed JSON. It sets the evaluation time, blanking it when the time is missing, and then sets tx_tenders_details_bidevaluation_person from euser and tx_tenders_details_bidevaluation_mark from result_remark. Nothing writes to tx_tenders_details_bidevaluation_result, so the result field stays empty. The enterprise's status is already parsed into status_value, so the data is there but never shown.

I plan to set the result text next to the person and the remark, mapping status_value the same way the tender list does: "4" means won (已中标), "5" means lost (未中标), and any other value gives an empty string so a stale or in-progress status shows nothing. I'm comparing with status_value.equals(...), which assumes status_value is never null at that point. I should confirm how it is parsed. A shared helper for the list and the detail would be tidier, but I'd first have to check how the list does its mapping. A one-line ternary keeps this change small.

The test loads the bid-detail fixture V3En.Bid.GetMyBidDetail.json. It sets evalute_time and euser to real values, and changes the status from "0" to "4" with a result_remark. It then starts the activity with type "4" and the bid and construction ids, and lets MallServer settle. It asserts that the person, the result "已中标" and the remark are shown. That pins the mapping for the won case and checks the other two fields still fill in around it.